The posture-state callback binder class is hard to read. Its parameter and local names, such as i, i2, obtain, parcel and parcel2, say nothing about what they hold. Anyone tracing a swivel-state notification from the proxy through the transaction handler has to work out which parcel is the request and which is the reply, and what the int argument means. I want descriptive names that match the rest of the posture binder code, so the flow can be followed at a glance. Behaviour, transaction codes and the wire format must stay exactly as they are.

Today the Proxy's onSwivelStateChanged takes an int named i and builds a Parcel named obtain. It writes the interface token and the int, then sends transaction 1 with a null reply and flag 1, so the call is one-way. If transact returns false and a default implementation is set, the call falls back to that implementation. The parcel is recycled in a finally block. On the Stub side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) answers code 1598968902 by writing DESCRIPTOR into parcel2. For code 1 it enforces the interface on parcel, reads an int and dispatches, and it passes every other code to super. getTransactionName and getDefaultTransactionName also take a bare i.

Nothing is functionally wrong here; the need is readability. I'll rename the int payload to position, the outgoing parcel to data, and the onTransact parameters to code, data, reply and flags. The transaction-name helpers get transactionCode. These names follow the usual Binder onTransact signature. They also match the names I'm giving in the posture manager's Proxy, where obtain and obtain2 become data and reply and its int argument becomes position. Keeping the two interfaces consistent is the point, so I won't pick different names here. I also won't add refactors the code might invite, such as pulling the literal transaction codes into named constants or restructuring the nested if. That would widen the change beyond naming, and the existing comments describe the current shape.

The edge cases are the renamed identifiers that are still referenced. The fallback call to getDefaultImpl must pass position. The one-way transact must still pass data, null and flag 1, the finally block must recycle data, and the interface-descriptor branch must write to reply. Any callers that used these names positionally are unaffected, since Java parameter names are not part of the signature. A test should pin down that a Proxy call delivers the same int to a Stub's onSwivelStateChanged, that code 1598968902 still returns the descriptor, and that an unknown code still returns whatever super.onTransact gives.